The message pages, such as Page11, currently extend an unclear base class, f.h_2, and send Back through BackNavigator rather than the activity's own default Back handling. Each page should be an ordinary AppCompatActivity. When no interstitial is held, Back should fall back to the standard activity behaviour. The interstitial load callback should give access to the page that started the load. This makes the pages consistent and easier to maintain.

Right now Page11 extends f.h_2. Its Back handler shows the held interstitial if there is one. Otherwise it calls BackNavigator.handleBack(), which covers the time before loading completes and after a load failure. Some sibling pages call BackNavigator.back() instead, so the fallback is inconsistent across pages. I want every page to extend androidx.appcompat.app.AppCompatActivity, so the fallback can simply be super.onBackPressed(). That lets the platform finish the activity in the usual way, and no separate navigator is needed. Whether BackNavigator is still used anywhere else needs a look before anyone drops it.

The interstitial load callback is currently an anonymous a2.b_2. I want it to carry a reference to the page. So I'm adding a small abstract static nested holder class that extends a2.b_2 and stores the activity in a final field, and I'm instantiating it with this. The existing a(...) error override can stay as it is. The same edit is needed on the other pages, and some of those also switch their helper imports. A test should check that Back finishes the page when no ad is held, and that it shows the ad when one is.